On the manage-players overview, removing a player, accepting a join request, or declining one reloads the related screens. The outcome of the server call is never handled, so users get no feedback and the screen state is not updated. Each action's result should be handled properly.

Right now each of the three subscriptions in ManagePlayersOverviewViewModel triggers refreshes of other screens when the call emits, and decline also runs a block of its own before its refresh. For remove and decline that is refreshRetiredScreen(). For accept it is refreshAddPlayersScreens(), and the comment there says the activity screens are told to reload as well. The result value itself is ignored. So this screen never reacts to success or failure: no message, and no fix to its own state. The previousState captured before the action is there but unused. I want a dedicated handler per action that takes the view model, the affected user and previousState, and is invoked with the emitted result.

I'm choosing small invokable handler classes over inlining the branching in each lambda. Each action has its own messages and recovery. Keeping them separate keeps the view model readable, and I think it matches how CancelClickHandler is used elsewhere. The handlers run after the refresh calls, so other screens still reload either way. Passing previousState probably lets a handler restore it when the call fails. Tests should check, for each action, that success and failure results lead to the right state and messages, and that the refreshes still fire.